RateOurAppWidget refers to its layout, background colour and clickable child by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The widget should refer to the same resources through the generated R class, so the code says what it uses and resource changes are checked at build time. Behaviour must stay unchanged.

RateOurAppWidget inflates its content in onFinishInflate using the literal 2130903555. It sets its background with 2131689495 and attaches the shared click listener to the view 2131757114. onClick then switches on that same literal to route to onRateAppClicked, and every other id goes to onOtherClicked. These numbers only match as long as the generated IDs never shift, and nobody reading the code can tell what they point to. I'll swap each literal for its R reference and import com.zalnonia.passenger.R. That gives R.layout.view_rate_our_app_widget, R.color.located_widget_background_resource_color (the same colour LocatedWidget uses, since both used 2131689495), and R.id.on_click_listener_8. Related classes like LocatedWidget, ILikeItFastDialogFragment and TopUpCreditMessageView get the same treatment.

One catch is that R.id.on_click_listener_8 appears both in findViewById and as a case label. That only compiles if the R fields are compile-time constants, which holds for an application module but not for a library module. If this code ever moves into a library, the switch probably needs to become an if/else. A test should inflate the widget from XML and check two things. Clicking the child must call onRateAppClicked, and clicking the widget itself must call onOtherClicked.